When a runtime permission request is interrupted, the system calls back with an empty results array. Today the base activity then takes that as "nothing denied" and treats it as full success. An interrupted request should instead be reported to the listener as not granted, so callers do not go on without the permissions.

In onRequestPermissionsResult, BaseActivity loops over grantResults. The first entry that is not PERMISSION_GRANTED is reported as not granted to mPermissionApplyListener, if one is set, and the loop stops. The all-granted path runs only when no entry is denied. With an empty grantResults, which Android sends when the user or system cancels the request, the loop never runs. That empty array then looks the same as "every permission granted", and the code falls through to the success path. That is the bug.

The smallest fix keeps the existing denial handling and gives it a single PERMISSION_DENIED entry to iterate when the array is empty. That way the listener notification and the early return stay exactly as they are. An explicit length check with its own branch would duplicate the listener call. A test should cover an empty results array, which must give the not-granted callback and no all-granted callback, and check that all-granted and partially denied arrays behave as before. The new comment states the interrupted case.